The names in the metro map's network code don't say what it does, and that makes it easy to break. The direction constants used for "nearest station in a direction" are called up and down, yet they compare X coordinates, and left and right compare Y. The paint methods are named after stations and highlights but draw highlights and markers. A method called as if it returned a line actually returns a bundle of transfer links, and the scale parameter is called an offset. I want every name to say what the code does, with map behaviour unchanged.

The nearest-station search in Network switches on a direction byte. Today DIR_UP is 0 and its case keeps stations with smaller X where dx dominates. DIR_DOWN (1) takes larger X, DIR_LEFT (2) smaller Y and DIR_RIGHT (3) larger Y. The comment above the switch repeats that mapping, so it reads as intended, but on screen smaller X is left, not up. I'll rename the constants so that the value tied to each comparison carries the matching name: DIR_LEFT = 0 for smaller X, DIR_RIGHT = 1, DIR_UP = 2 for smaller Y, DIR_DOWN = 3. The body of each comparison stays exactly as it is. A caller that passes a raw number sees no change. A caller that passes a named constant now gets the axis the name promises. I still need to look at how MapCanvas and any other key handlers pass the direction, so I know which of those two cases applies and whether arrow keys change behaviour. The constants are static final bytes, so they are inlined at compile time, and every class that uses them has to be rebuilt together.

The tie rule stays as it is. Both conditions are strict, so when dx equals dy the station fits no direction. I'll update the comment's example to fit the new names: dx=3, dy=4 gives distance 25 and now qualifies only for UP or DOWN, because dy dominates.

The paint methods get the same treatment. paintStations loops over every Location and calls drawHighlight, so I'll call it paintHighlights. paintHighlighted calls each line's drawHighlighted, and that just calls drawMarker on each Location, so it becomes paintMarkers, with Line.drawMarkers to match. Line.drawMarker draws a vertical column of stations 14 pixels apart, the last one at the top, so it becomes drawColumn. That frees the word "marker" for the per-station routine. The last argument in all of these is a percentage scale, since Location divides by 100, so I'll rename ofs to scale everywhere. MapCanvas already passes its scale field.

lineContaining returns the first bundle in links that has a link targeting the station, or null. It never returns a Line, so I'll call it transferBundle. The two callers in Location name the result forms, which I'll rename to bundle. Their comment about an empty vector dividing by zero still holds: a station with no links must get null back, never an empty bundle. In searchStations, lids becomes stations, because it collects Location objects that stay index-aligned with the List entries. The underscore locals in the route search, _newRoute, _search and _thread, lose their prefixes. None of this alters what the code does.

Some things have to change with it. MapCanvas calls paintMarkers and paintHighlights under the new names. Location's hovered flag becomes visible, because drawMarker sets it from an on-screen test and has nothing to do with hover. That makes the order a hard rule: markers have to be drawn before highlights or labels, or those read a stale flag. MapCanvas draws lines, then markers, then highlights gated on bestRoute and the blink flag, so the order holds. Network still says "Hover state" in one comment, and that probably should say visibility now.

A test should call the nearest-station search around a start station with neighbours along each axis. It should check that DIR_LEFT and DIR_RIGHT return the nearest station with smaller or larger X, and DIR_UP and DIR_DOWN the one with smaller or larger Y. A neighbour exactly on the diagonal should match no direction. I'd also confirm that the arrow keys in MapCanvas move the selection the way the help text describes.